The class detail screen drives its pull-to-refresh view through calls whose names say nothing: a refresh is started with `l0()`, stopped with `n0()`, and load-more arrives in a `d(isSilence)` override on an `XRefreshView.e_2` listener. Nobody reading or changing this screen can tell what those calls do. I want the screen to use clearly named refresh, stop and load-more calls, with the same behaviour: same triggers, same paging, same result-code reload. Other screens using the same view should get the same treatment.

Right now the activity starts a refresh in `updateVideoUuid` and in `onActivityResult` when the result code is 56, both by calling `l0()`. It listens through an anonymous `XRefreshView.e_2` subclass that overrides `onRefresh` and `d(isSilence)`. The latter pre-increments `page` and calls `rViewModel.loadComments` with `videoGroupUuid`, so the first load-more asks for page 2. Event 0 in `onEvent` ends the loading state with `n0()`. These short names are unclear, and that is the whole problem. Nothing about the flow is wrong.

I'll switch to the readable refresh-view API: `startRefresh()` where `l0()` was, `SimpleXRefreshListener` with `onLoadMore(isSilence)` in place of `e_2` and `d`. For event 0, `n0()` probably ended whichever of refresh or load-more was in progress. I don't want to guess which one it was, so I'll call both `stopRefresh()` and `stopLoadMore()`. That needs a check: stopping load-more when only a refresh ran, or the other way round, should do nothing. The `onRefresh` body, the comment about `videoIntroModel` and `!!`, the paging order and the `isFirstOpenActivity` reset all stay as they are.

The same view is used in the book detail, exam, incognizance and main-page screens. Those need the same renames, and the other callers still need a look so none keeps an old name. A test should confirm four things. A video switch and result code 56 each trigger `onRefresh`. The first load-more after a refresh requests page 2. Event 0 clears both the refreshing and the loading-more state.